Several visibility checks in the inline sprouts code compare getVisibility() against bare integers, 8 and 0, instead of the View constants. This makes the intent hard to read and easy to get wrong. The comparisons should use the named GONE and VISIBLE constants, with no change in behaviour.

In InlineSproutsController, two checks compare getVisibility() with raw numbers. One is the test that re-shows the primary LithoView when it is GONE and the surface is not hidden. The other is the test that decides whether a single sprout queues a SproutsVisibilityRunnable for the secondary container. Right next to them, setVisibility already uses View.VISIBLE, so the literals are inconsistent. A reader has to remember that 8 means GONE and 0 means VISIBLE. Android defines View.GONE as 8 and View.VISIBLE as 0, so switching to the constants keeps every branch working as before. In particular, "!= VISIBLE" still treats both INVISIBLE and GONE as not visible.

The same pattern shows up in InlineSproutsSheetController, on the sheet's GONE check, and in ToggleFadeInListener, on the toggle button's VISIBLE check. I am fixing those at the same time so the codebase stays consistent. This is only a readability change, so there is no new behaviour for a test to pin down. The existing visibility flows just need to keep passing.